The ticket fragment's binding class does not build against the data binding library. It registers its included title bar through a call named `a`, which is unclear and probably not available on `IncludedLayouts`. It should register the same include through the library's real API so the ticket screen builds and shows its title bar again.

The static block sets up `IncludedLayouts` with four slots. It calls `sIncludes.a(1, {2}, {"include_title_main"}, {R.layout.include_title_main})`, which means the include sits under the LinearLayout in slot 1 and its binding goes in slot 2. It then maps `R.id.webview` to slot 3. The name `a` is unclear, and the library's method for this is probably `setIncludes`. That method takes the parent index first, then the layout names, then the target slot indexes, then the layout ids. So moving to it means swapping the order of the names and slot arrays, not just renaming the call. A rename alone would pass an `int[]` where a `String[]` is expected and fail to compile.

I keep every value the same: parent 1, slot 2, the `include_title_main` name and layout id. The `sViewsWithIds` mapping also stays as it is. Several other binding classes use the same `a(...)` pattern, so they need the same change, with their own indexes kept. A test should inflate this binding and check that the title include lands in slot 2 and the web view in slot 3.